The horizontal list currently tries to guess its own height when it is not given an exact one, by making itself as tall as its first adapter item. This guess is unreliable: later items may be taller or shorter, the height depends on whichever item happens to be first, and the adapter is asked for a view just to answer a measure request. The list should go back to the standard view measurement and stop sizing itself from its content. Layouts that need a particular height should set one explicitly.

Today `onMeasure` calls the default measurement first. When the height mode is not EXACTLY and the adapter has items, it then overrides the result with the first item's height. If children are already attached it reads `getChildAt(0)`. Otherwise it asks the adapter for position 0, reusing a recycled view when one exists, and pushes that view into `mRecycled`. It measures the view through `measureItem`, passing -1 as the available height when the mode is UNSPECIFIED, and clamps the result to the spec size under AT_MOST. This ties the list's height to one item, makes the adapter do work during measure, and adds an extra view to the recycle pool as a side effect. I think the cleaner fix is to drop the override entirely rather than patch it, for example by measuring every item. The list would then keep only what the inherited measurement produces, and callers that want a specific height give it directly.

Once the override is gone, nothing in this class should pass a negative available height to `measureItem`. So the UNSPECIFIED branch for `availableHeight < 0` can go, along with the sentence in the doc comment about negative sizes meaning no limit. I still need to confirm that every remaining caller of `measureItem` passes a non-negative height taken from the list's own size. A stray negative value would now become an EXACTLY or AT_MOST spec built from a negative size.

A test should check three things. First, under an AT_MOST or UNSPECIFIED height spec, the measured height no longer follows the first item's height. Second, measuring does not call the adapter's `getView` and leaves the recycle pool unchanged. Third, item measurement still gives MATCH_PARENT items an EXACTLY height equal to the available height, and fixed-height items their declared height.